The accessory list screen drives its LRecyclerView through names that say nothing. The divider comes from a class `a_2` built with `b_2`, `d`, `c` and `a`. Header and footer styling, the footer hint text and the end-of-load call go through `p`, `n`, `o` and `m`. Nobody reading the screen can tell what each call does, so it is risky to change. Other list screens have the same problem. The screen should keep its current behaviour, with the same divider, colours, hint strings and load completion, but every call should read as what it does.

This activity sets up its LRecyclerView with the refresh and loading styles and the arrow image. It adds a divider built from `com.github.jdsjlzx.a.a_2` through the `b_2` builder, with `d(2131099808)`, `c(2131034186)` and `a()`. It then calls `p(...)` for header colours, `n(...)` for footer colours and `o(...)` with the three Chinese footer messages. `finishLoading` calls `m(pageSize)` to close the loading state. None of these names carries meaning. I only know their roles from the neighbouring comments and arguments. For example, the comment in `finishLoading` says the page size goes to the widget when the loading animation closes.

I will switch to the library's readable API instead of wrapping the cryptic calls in local helpers. Helpers would add indirection per screen and still leave the odd names underneath. The mapping is `DividerDecoration.Builder` with `setHeight`, `setColorResource` and `build`, plus `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint` and `refreshComplete`. The argument order and values do not change, so the integer resource ids, the accent colour, the white footer background and the hint strings carry over exactly.

This screen's divider sets no padding, which matches the old chain having no `f` call. I must not add `setPadding` here, even though the fragments that use `f` get one. Other screens that still call `l()`, `m()` or the `a_2` builder need the same treatment. Until all of them move, the project probably cannot compile against the named API. Any remaining call sites still need a look across the project.

A check should confirm the screen builds, and that the divider height and colour are unchanged. The header and footer colours and hint texts should also be unchanged. Pull-to-refresh and load-more must still end their spinners after `finishLoading`.